On a phone-sized screen, parts of the lobby overflow. On the leaderboard, a row's score can run past the right edge of the list. In the community tab, the new-thread dialog can end up too narrow, or push its POST button outside the window once the title and content get long. Both should fit within a typical phone width so players can read scores and post threads.

The current leaderboard test only checks that rows come out in key order with the right position, username and score text. It never checks geometry, so a score view that spills past the list goes unnoticed. The probable cause is that the row layout and the new-thread dialog layout are sized for a wider default screen. The content or weights then push the trailing views off-screen at phone width. I still need to look at the row and dialog XML to confirm which views take fixed widths.

Rather than guessing at a density-independent check, I pin the test to a concrete phone configuration with the Robolectric qualifier w360dp-h640dp-xhdpi. For each ranked row, I assert that row.getLeft() plus the score view's getRight() does not exceed the list's width. The community test uses the same qualifier with longer, multi-line input. It asserts that the dialog window is at least half the lobby's width and that POST has a positive width and sits inside the window. Both tests are renamed to state the phone-width expectation, and assertTrue and Config get imported.